The activity base class carries some needless ceremony. Several values are put in locals only to be used once on the next line. One message string is built up over several statements. A void method ends in a bare `return`. I want these spots made tighter and easier to read, with exactly the same behaviour. Initialization, analytics setup and the JS bridge reply must act as they do today.

Right now the setup code stores the result of `nativeAndroid.initialize(...)` in `initBl`, checks it once, and shows a toast and returns when it is false. The analytics setup builds an `SDKParams` into `anaPara` just to hand it to `UMAnalyticsSDK.getInstance().initSDK`. The `sendToNative` callback builds a `str` in two steps, with a blank line before it, and then passes it to `callExternalInterface("sendToJS", ...)`. A method that ends after the `IOException` catch, which logs under "GsonUtils", has a trailing `return;` that does nothing. None of these locals is read anywhere else in the hunks I'm touching, so I can inline each one.

I'm keeping this a pure cleanup. I won't pull the init failure into a helper or switch to a format string. The checks and calls run in the same order. `initialize` is still called exactly once, and the toast and early return happen under the same condition. `new SDKParams(anaCfg)` is made at the same point and gets the same map. Plain concatenation of "Native get message: " and `message` gives the same text as before, including the literal "null" when message is null. Removing the final `return;` from a void method changes nothing. No other file depends on these locals. To test it, I'd check that a failed initialize still toasts and exits, and that a call to `sendToNative` gets back exactly "Native get message: " followed by the input on `sendToJS`.